CardViewModel no longer builds against the reworked shared repository and network helper. The repository's settings are now exposed as Kotlin properties, and the network-bound helper has renamed its parameters. Card listing and the credit-card and multi-gateway checks must keep behaving exactly as they do now.

CardViewModel loads the card list through networkBoundResource using the labels query, resultSuccess, networkCallSuccessfully and onError. It also calls repository.isRequireCreditCardBooking() and isMultiGateWay() as methods. The repository and the helper are changing across the project, so these call sites no longer resolve. The other view models are moving to execute, success and error, and to property access such as repository.is24h. I map each old label to its counterpart by role: execute runs getListCardAsync, success updates paxWalletBalance and listCardObservable after closing the loading state, saveCallResult stores cards and clearing houses, and error shows the loading error.

The bodies stay the same. That includes the !! on response.cards and paymentClearanceHouses, so an absent field still throws as it does today. I keep isRequireCreditCardBooking() and isMultiGateway() as functions because callers probably use them that way, and only switch them to read the properties. The misspelled isMultiGateWay on the repository side is left alone. Other files still need a look for leftover old labels. A test should check that a successful fetch saves the cards and updates the observable, and that a failure shows the loading error.